The ViewPager.OnPageChangeListener implementations in GameMatchPageListener and GroupInvitePageListener use parameter names like i, v and i1. These say nothing about what each argument is, so the callbacks are hard to read. Give the parameters meaningful names without changing behaviour.

GameMatchPageListener implements onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called i, v and i1. The same i means the selected page in one callback and the scroll state in another. The only body that uses its argument is onPageSelected. It disables the dots at indexes 0 to tabs.size()-1 in fragment.dotGroup, then enables the child at i. The Javadoc above it also refers to "i". I want to rename the parameters to what ViewPager passes in. For onPageScrolled that is position, positionOffset and positionOffsetPixels. onPageSelected gets position, and onPageScrollStateChanged gets state.

This is a pure rename, so the body logic and the empty callbacks stay as they are. The Javadoc must be updated to say position. GroupInvitePageListener gets the same rename, including the position == 0 check and its animateCursor call. Other listeners in the project probably use the same naming and still need a look. Behaviour does not change, so no new test is needed beyond checking that everything still compiles.